The table mapper classes in this package disagree on what their shared contract is called. This one uses parent and index names and its own constants and value helpers. The tutor mapper calls the same ideas foreign, unique and secondary keys, and formats plain ids and names through a date formatter. That makes the mappers hard to read side by side and hard to write new tables against, and appointment client and student tables now need mappers. Bring the student mapper onto one shared vocabulary for the id column, composite key columns, cursor reading, schema constants and value encoding, with no change in behaviour.

Today TutoringAssignmentStudentTable implements CursorEntityMapper. It pulls its column constants from DbContract and wraps each value in nonNullLong or nonNullString from ValueUtils before putting it into ContentValues. Its id column is exposed as getUniqueKeyColumn. getParentIdColumn and getParentColumn both throw RuntimeException("Not supported"). getIndexColumns calls getParentIdColumn first, so it throws before either return. readFromCursor builds the entity in constructor order: row id, assignment id, student id, first, last and display name, user id, uuid, tz name. getStudentKey returns the student id, the same column the id getter names.

The problem is vocabulary, not logic. The tutor mapper shows how far the mappers have drifted. There getForeignKeyColumn returns the row's own id. getUniqueKeyColumn throws, with a comment saying the table has no single unique key. getSecondaryKeyColumn supplies the first element of the key array. Plain longs and names go through DateFormatter. Someone writing the appointment client and student mappers would not know which set of names to copy. I want every mapper on one interface with neutral names: an id column, a first and a second key column, a key-columns array, and a cursor reader. I also want one schema holder and one value encoder.

I could keep the parent naming from this file and make the others follow it. But "parent" claims a relationship that none of these tables supports; every one of them throws there. The tutor file's names are actively misleading. Calling them first and second key columns describes only their position in the composite key, which is all the array method relies on. For the same reason, encoding helpers named for what they do read better than names that only hint at null handling. A date formatter used for ids reads worse still.

Mapping old names to new needs care, because order matters. getParentIdColumn was the first array element, so it becomes getFirstKeyColumn. getParentColumn becomes getSecondKeyColumn. The array method must keep calling the first-key getter before anything else, so it still throws at the same point. The id getter keeps returning TUTORING_ASSIGNMENT_STUDENT_FIELD_NAME_TUTORING_ASSIGNMENT_STUDENT_ID. The row id stays conditional on includeDbRowId. The column constants keep the same identifiers, so the static import only changes its source. I still need to confirm that DatabaseSchema defines every constant this file uses. I also need to confirm that encodeLong and encodeString treat nulls the way nonNullLong and nonNullString did. If they differ, stored values change silently. The Javadoc on getStudentKey should point to the renamed id getter.

Other code has to move together. The interface itself, the tutor mapper, and the new appointment client and student mappers must all adopt the same names. So must every caller that invokes readFromCursor, getUniqueKeyColumn, getIndexColumns and the rest through the interface. Those call sites probably live in the generic data-access layer and still need a look. Any remaining users of DbContract and ValueUtils also need checking before those can be retired.

A test should pin down the contract rather than the names alone. getIdColumn should return the student-id constant. getFirstKeyColumn, getSecondKeyColumn and getKeyColumns should each throw RuntimeException. toContentValues should omit the row-id column when the flag is false and include it when true, with identical values either way. A cursor built from those values should come back through fromCursor equal to the original, field for field in constructor order. getStudentKey should match getTutoringAssignmentStudentId. The same checks, run against the tutor mapper, would catch any mix-up between its first and second keys.